The receiving screen has two fields with misleading names. `view` holds the screen's main layout and reads like any generic view. `sentMbDialog` is really a plain text label showing megabytes sent, not a dialog. These names make the progress-update code hard to follow. The fields should be renamed for what they are, with no change in behaviour.

In the receiving activity, `onCreate` binds `id.mainLayout2` to a public `RelativeLayout` field called `view`. It also binds `id.sendMb` to a public `TextView` called `sentMbDialog`. The name `view` hides that this is the screen's main container, and it is easy to confuse with the many local `View` references in Android code. `sentMbDialog` suggests a dialog object, but it is just a label that the progress helpers hide when a transfer finishes. I'll rename the fields to `mainLayout` and `sendMbText`, matching the layout ids they come from. I'm leaving the ids and the types unchanged.

The fields are public and used from other classes. `ReceiveProgressUpdater` and `TransferProgressUi` both call `sentMbDialog.setVisibility(View.GONE)` and need updating. Any other uses of `view` or `sentMbDialog` across the project still need a search. The compiler will catch any I miss. No logic changes, so a test would only confirm that the finished-transfer path still hides the sent-MB label and sets progress to 100.